The customer store manager test tries to check two separate things: that choosing the same store twice posts only one change event, and that the chosen store survives a simulated restart. It should check only the single-event behaviour, with a name that says so.

Right now the test resets the singletons and registers itself on the application's event bus. It then collects the store-change events and asserts that exactly one arrives and that it is an all-routes change. After that, it builds a second CustomerStoreManager over CacheProvider.getInstance() and the same bus, and expects getCustomerStoreBu() to return 10001. The test name promises both checks. The second half does not really simulate a new process. It reuses the same process-wide cache instance, so it tests the cache singleton more than the manager's event behaviour. It also ties this test to CacheProvider.

I'll narrow the test to the single-change behaviour and rename it to say that it posts one change when the same store is chosen twice. I'll keep the two assertions on the count and on isAllRoutes, and drop the restart section along with the CacheProvider import that only it used. If persistence across restarts still needs coverage, it probably belongs in a separate test that controls the cache state directly. I'll check whether one already exists.